The pause levels are bare numbers (0, 1, 2, 3) scattered across the home screen's per-app menu, the pause label helper, the delivered screen's stepper and the settings defaults. Nothing ties a number to its meaning. The levels should be named once in the data layer and referred to by name everywhere, so the cycle order and the labels cannot drift apart. Behaviour must stay the same.

In HomeScreen the per-app pause menu entry cycles the level with a when that maps null to 0, 0 to 1, 1 to 2, 2 to 3, and anything else to null, where null means "as all apps". The same 0–3 sequence is spelled out again in nextPause, in pauseName, and in the Settings defaults and anyPause. A reader has to cross-check the string resources to know that 1 is light, 2 is firm and 3 is breath. I'll use the named constants PAUSE_OFF, PAUSE_LIGHT, PAUSE_FIRM and PAUSE_BREATH from the data package and reference them here, rather than switching to an enum. Prefs and stored maps still hold Int, and an enum would force a migration that this cleanup doesn't need.

The per-app cycle still has to end on null after breath. Only the global stepper wraps back to off, so I keep the else -> null branch. The constants must keep the old values, or saved preferences would be misread. A test should check that the per-app cycle goes null, off, light, firm, breath and then back to null, and that nextPause returns to off after four steps.